The alignment constants in `Alignments` are being renamed and re-typed: SCREAMING_CASE names become camelCase, and values like `topCenter` are exposed as the general `Alignment` type. The navigation overlay still declares its banner alignment with the narrower box-specific type, so it no longer lines up with the constant and needs updating to build.

In the navigation overlay, after the map view is set up, I take `Alignments.topCenter`, store it in a local typed as `BoxAlignment`, and pass it with `BaseModifier.INSTANCE` to `androidx.compose.foundation.layout.a.a`. The result is wrapped in `InsetPadding.statusBarPadding` for the banner insets. Other callers are already moving to the camelCase constants: `centerHorizontally`, `centerVertically`, `center`, and `top` in place of `rowVertical`. `topCenter` is probably now declared as a plain `Alignment`, so my `BoxAlignment` local no longer fits.

The smallest fix is to retype the local as `Alignment` and keep the call unchanged. Casting down to `BoxAlignment` would reintroduce the narrower type the refactor is trying to remove, so I won't. I still need to check that `layout.a.a` accepts an `Alignment`, and to look through the remaining files that read `Alignments` for any old names. There is nothing to change at runtime, so a successful compile plus the banner still sitting top-centre under the status bar is the check that matters.